The page coroutine classes, including PageWorkCoroutine, extend a project-local suspend-lambda base instead of the standard library's kotlin.coroutines.jvm.internal.SuspendLambda. Their create and invokeSuspend signatures follow that local base rather than the stdlib contract. As a result, these classes do not plug into the real coroutine machinery the way stdlib suspend lambdas do, and they keep a parallel base type alive. I want them to subclass the stdlib base directly. Every task kind must keep its current behaviour, including kind 24 always reporting suspension, while resume results and failures reach the body exactly as before.

Today PageWorkCoroutine extends SuspendLambdaBase and passes its Continuation<Unit?>? completion straight to the super constructor with arity 2. It overrides create(value, Continuation<Unit?>?) to return a Continuation<Unit?>, and invokeSuspend takes a raw Any? result. Its invoke builds a fresh instance through create and calls invokeSuspend(Unit). For kind 24 it discards whatever comes back and returns COROUTINE_SUSPENDED. The body reads resumeLabel once at entry and dispatches on taskKind.

The stdlib SuspendLambda has a different contract, so the switch is more than a rename. Its constructor takes a Continuation<Any?>?. create is declared as create(Any?, Continuation<*>) returning Continuation<Any?>, and invokeSuspend receives a Result<Any?>. SuspendLambda and the raw value inside Result are internal to the stdlib. Reaching them needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the continuation casts. The sibling coroutine classes are getting the same treatment, with the same suppression header and the same import.

I want to keep the existing bodies untouched, so I adapt only at the edges. The constructors cast completion to Continuation<Any?>?. The overriding create takes the wildcard continuation and immediately narrows it back to the Continuation<Unit?>? the per-kind code already uses. invoke still hands a Continuation<Unit?>?, so I add a private create overload of that type that forwards to the override. That keeps call sites readable without sprinkling casts. invokeSuspend unwraps resultBox.value into the local result the body already expects. Unwrapping the raw value instead of calling getOrThrow matters here. A failed resume must still arrive as the failure representation, so whatever failure check the body does on result probably behaves as before; that still needs a look in the body. invoke now passes Result.success(Unit), which unwraps to plain Unit, matching the old argument. Rewriting each kind as a real suspend lambda would be cleaner in theory, but it would touch every branch and the label handling, and this wrapper approach does not.

There are edge cases to watch. The private create forwards with a non-null cast to Continuation<*>, so a null completion reaching invoke would now fail at that cast instead of further in. Coroutine machinery always supplies one, but direct callers should be checked. Overload resolution between the two create methods must pick the private one from invoke; I expect it does, since Continuation<Unit?>? is more specific. Kind 24 must keep returning COROUTINE_SUSPENDED regardless of what the body returns. The per-kind receiver rules in create stay the same: 2 and 12 take the scope, while 8, 18, 20, 26 and 28 start with null. Any remaining uses of SuspendLambdaBase elsewhere still need a look before that type can go.

A test should start a PageWorkCoroutine through invoke for a few kinds. It should check that kind 24 yields COROUTINE_SUSPENDED and that create returns a new PageWorkCoroutine with the expected receiver for scope-taking and null-receiver kinds. Resuming a suspended instance with a failed Result should rethrow rather than be treated as a value.